Push notifications have three problems. A data-only push, which carries only a data payload and no notification part, crashes the messaging service instead of showing anything. If an earlier push is still untapped, tapping a newer one opens the page named by the old push's data instead of its own. Fetching a push's image leaves the HTTP connection and its stream open. Each push should be shown and should open its own target. Data-only pushes should still appear, with their picture and no text, and image downloads should clean up after themselves.

In onMessageReceived the code calls remoteMessage.getNotification().getBody() with no check. A data-only message has no notification part, so getNotification() returns null and the service throws before showNotification runs. I'll pass the body only when the notification part exists and pass null otherwise. The notification is then built with no text but keeps whatever the data map supplies, such as the image. I still need to check that showNotification and the builder handle a null text without failing.

The tap problem comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. A matching pending intent from an earlier, untapped push already exists, so the system hands it back with the old extras, and the new push's app_to_open is lost. I could give each push a distinct request code, but then every push would leave its own pending intent behind. Adding FLAG_UPDATE_CURRENT keeps the single shared intent and writes the newest extras into it. One consequence: an older notification still on screen would then open the newest target. I'll update the comment so it explains why both flags are set.

For the bitmap download, the InputStream is never closed and the connection is never disconnected. I'll read the stream inside try-with-resources and call disconnect in a finally block. The existing catch still turns any failure into a missing picture.

The tests should push a data-only message with an image and check that the text is null and the picture is present. They should also send two app_to_open pushes in a row and check that the second notification's saved intent carries the second package.